The playback-status observer on the text-to-speech page reaches into the fragment through generated getters and setters for the timeout job, the playing flag and the cache file. The fragment is being changed so Java code sees these as plain public fields, and that leaves the observer without the accessor methods it calls. The observer needs to build again and behave exactly as before: cancel the watchdog, reset or advance the play button, and clear the pending play state.

In its default branch, the observer reads the fragment's timeout job through getTimeoutJob() and cancels it if it is non-null. It checks isPlaying(). With no pending play, it resets the button with updatePlayButton(0). Otherwise, when the status byte is null or nonzero, it posts 255 to volumeLiveData. When a binding exists, it calls setCacheFile(null), moves the button to state 2, sends -15 and finally calls setPlaying(false). Once the Kotlin properties timeoutJob, isPlaying and cacheFile carry @JvmField, those accessors are no longer generated, so every one of these calls stops compiling.

I could drop the annotations and keep the accessors. But the fragment is moving its state to plain fields, and RecordFragment does the same, probably so that Java callers read fields directly. So I am switching the observer to field reads and writes instead. The logic stays exactly the same. cacheFile is still @Volatile, so a direct write keeps its visibility guarantee for onPause. Clearing isPlaying still happens only when the binding is non-null. I am also fixing the comment about the mirrored flag so it uses musicPlayStatusLD, which is another name for eventLiveData. The code still writes eventLiveData.

Any other Java callers of getTimeoutJob, isPlaying(), setCacheFile or setPlaying still need a look, because they break the same way. A test should cover three things in the default branch. The timeout job gets cancelled. A non-playing fragment goes to button state 0. A playing fragment that has a binding ends with cacheFile null, isPlaying false and sendLiveData set to -15.